In ConnectCoroutine, the constructor parameter `view2` gives no hint of its role. It is the view that receives the outcome of a consultation cancellation. Give it a name that says this so readers stop confusing it with the coroutine's own view. This fits the ongoing cleanup of vague names across the consultation code.

ConnectCoroutine takes a `ConsultationPresenter.ConsultationView2` as `view2`. It uses it only in the cancel path: it launches a new `CoroutineScope(Dispatchers.IO)` with no lifecycle and builds `CancelConsultationCoroutine(view2).cancel()` there. The comment already says the fresh presenter reports to that view and not to this one, so the name should say the same. I'm choosing `cancelView`. It describes what the parameter does at its single use site, and the type still shows what kind of view it is. I'll also update the comment that mentions it by name.

This is a rename only. Behaviour stays the same, including the unscoped IO launch. The parameter is private and positional, so callers probably need no change, but I'll check for any that pass it by name. It matches the other renames going in with it (`endCallButtonListener`, `allowed`, `locale`, `response`). No new test is needed. The existing build and cancellation flow should still pass.